The mine page's evaluation list can crash while paging. If a later page's response carries no list at all (null rather than empty), the code still takes the append path. A missing list should instead be handled like an empty first page: clear the adapter and show the empty-state footer.

The current condition is `page > 1 || mPleases != null && mPleases.size() != 0`. Because of precedence, any `page > 1` enters the populate branch before `mPleases` is checked for null. That branch appends later pages and probably dereferences the list, so a null `mPleases` on page 2 or later likely fails there. An empty list on a later page is intended: the rows stay, and the comment says so. Only the null case is wrong.

I will guard for null first, then allow either a non-empty list or `page > 1`. A null list on any page then falls to the else branch, which clears `mDanAdapter`, shows `mFooterView` and hides `mFooterMore`. One trade-off: a null later page now wipes the rows already shown instead of keeping them. I accept that, since a null list means no usable data, and I will update the else comment to mention it.

Tests should check four cases. A null list on page 2 does not crash and shows the empty footer. An empty list on page 2 keeps the existing rows. An empty list on page 1 shows the empty state. A non-empty page 1 replaces the rows.